The KDoc headers on the end-to-end Robolectric job tests, such as the sign-up-by-QR-code test, narrate the whole user journey step by step. That prose drifts from what the tests actually do and is hard to keep true. Each test should carry a short one-line description of the screen or flow it covers.

The class comment on SignUpByQrCodeJobTest walks through the flow: the service's 3PP-exit flag on for new users, the landing screen's sign-up opening the QR code screen, and that screen waiting for a second screen. Inside the test, a comment before the assertions restates what they check: the code was requested, its second screen was polled, and the screen stays because nothing finishes. The assertions already say this through the "GET /signinqrcodesubscribed/v1/" request check and the expected texts ("Sign up", "Scan the QR code", "Visit our website on another device"). So the comment repeats them and will go stale if the flow changes. I'll cut the class doc to one line that keeps the screen key `new_sign_up_screen` and the 3PP-exit condition, since those identify the setup, and drop the inline comment.

The sibling job tests get the same treatment so their headers read consistently: the sign-in hub, manual sign-in and sign-out. This is documentation only. The click on "Start your free trial", the repeat(6) idle loop and both assertions stay exactly as they are. The existing tests should still pass, and no new test is needed.